In ProfileParser, some local names read wrongly. `getBoolean` calls its argument `xml` even though it receives plain text, and `readGender` stores the parsed flag in a variable spelled `isMail` when it means "is male". Rename both so the code says what it does, with no change in behaviour.

Right now `getBoolean(String xml)` returns true for "1" and otherwise falls back to `Boolean.valueOf`. Its caller `readGender(String text)` puts that result in `isMail` and maps true to `Gender.Male` and false to `Gender.Female`. The name `xml` suggests markup, but the value is the text content. `isMail` is a misspelling of "male" that hides the mapping.

I rename the parameter to `text`, which matches what `readGender` already passes in, and rename the variable to `isMale`. The neighbouring parsers are getting the same kind of cleanup, where names are made to match what they hold. I keep the logic untouched: "1" is still true, `Boolean.valueOf` still handles the rest, and null still gives false. Both names are private or local, so no caller elsewhere needs to change. A test could check that "1" and "true" give Male, and that "0" and null give Female, so the behaviour stays pinned down.